The in-app web pages (article detail, service card, doctor advice) start loading before their WebView settings, cache mode and app-cache path are applied. So the offline-cache behaviour may not take effect for the first load. The cache path is also built without a separator, so it points to an oddly named sibling of the files directory. On the article page, failed like, favourite and related requests give the user no feedback at all. Pages should load with their intended settings, and failures should be reported.

In WebActivity, mWebView.loadUrl is called right after the intent extras are read. That is before the code that picks the cache mode from NetUtil.isNetworkAvailable, enables database storage and app cache, and sets the app-cache path. A load that starts before those settings are in place probably doesn't honour them, so the "use cache when offline" intent is undermined. I'll move the loadUrl call to after setAppCachePath. MyServiceActivity and MyDoctorAdviceActivity have the same ordering problem and get the same fix. The path is built as getFilesDir().getAbsolutePath() + "webCache", which lacks a "/". That yields a directory beside files rather than inside it, so I'll add the separator in both places that use it. MyServiceActivity also has a second, empty setWebChromeClient near the end. It replaces the client that drives the progress bar, so I'll drop it where the load call now goes.

The three onError callbacks in WebActivity are empty. Each one should call ShortToast.showShortToast("请求失败"). For the initial request that sets up item_love, I'll also disable item_love on error, so the user can't toggle a state that was never fetched. A test should check that MyServiceActivity's chrome client still updates pb_progress, for example that onProgressChanged(web, 60) leaves the bar at 60. It should also check that the loaded URL is still the expected one.